Every caller of the helper that returns the known room members from a `MatrixRoomMembersState` has to handle a null result, even though "no members known yet" and "empty list" mean the same to them. I want the helper to always give a usable list, so callers can drop their null handling.

Right now `roomMembers()` returns a nullable list. `Ready` gives its `roomMembers`. `Pending` and `Error` give `prevRoomMembers`, which can itself be null. `Unknown` gives null outright. So null leaks out in three of the four branches, and each consumer probably ends up writing `.orEmpty()` or a null check of its own. I'm making the return type non-null. In `Pending` and `Error` I'll apply `orEmpty()` to `prevRoomMembers`, and `Unknown` will return `emptyList()`. I'm not changing `prevRoomMembers` to non-null inside the state classes. An absent previous list is still a real distinction there, and this doc-commented helper is the right place to flatten it.

The cost is that callers can no longer tell "unknown" apart from "known and empty" through this helper. Any that care should switch on the state directly. I still need to find every call site in the other files and remove the now-redundant null handling, or the compiler will warn about unnecessary safe calls. Tests should pin down that `Unknown` returns an empty list, that `Pending` and `Error` with null previous members return an empty list, and that non-null previous members and `Ready` members come back unchanged.